On the Aurora1 vehicle screen, the info-sharer row in the vehicle info section and the garage button in the title bar do nothing when tapped. Tapping them should open the information-sharing screen and the garage screen, so users can manage sharers and their vehicles.

Right now Aurora1VehicleFragment wires click listeners for several rows. sectionVehicleInfo.pinSetLayout opens PinCodeSetActivity, and sectionDigitalKey.llRemoteControls opens AuroraRemoteActivity. sectionVehicleInfo.infoSharerLayout and titleLayout.garageButtonLayout have no listener, so they are dead taps. The screens they should lead to are now in place: an info-sharing activity that lists up to three sharers and can add a new one, and a garage activity that lists the user's vehicles with a delete option. I follow the existing pattern, a plain startActivity with an explicit Intent built from requireContext(), and place both next to the pin-set listener.

Neither target takes extras. Each loads its own data through its view model, so nothing needs to be passed, and no result has to come back to the fragment. I need imports for both activity classes. The activities probably still need manifest entries; I should check that. A UI test should confirm that tapping each view launches the matching activity.